The goods detail fragment still takes its favorite-click listener from the old goodsdetail package, which is being consolidated into the shared app.ui.handlers package. The item-binding entry point should have the name other screens use and should accept calls that have no dispatch callback.

Right now GoodsDetailFragment imports FavoriteClickListener from the goodsdetail package, while all of its other handlers come from app.ui.handlers. The shared GoodsDetailActionClickListener probably does the same job. I'll import it under the alias FavoriteClickListener. That way the call sites in the fragment keep compiling as they are, and I don't have to rename every use now. The fragment also has bindGoodsItems(context, bean, dispatch), which requires a non-null DispatchLambda. I'm renaming it to loadGoodsItems and making dispatch nullable, so callers with nothing to dispatch can still load the items.

With dispatch nullable, every place inside the method that calls dispatch needs a safe call or a null check, or the method won't compile. Those places still need a look. I also need to update the callers of bindGoodsItems elsewhere, and any layout or binding that refers to the old listener type. A test should check two things: that loadGoodsItems with a null dispatch still builds the items, including when the image list is empty and the main image comes out as an empty string, and that a favorite click still reaches the handler.